Many screens call the empty/error layout's setErrorType with bare integers like 1, 2, 3, 4 and 7, so a reader can't tell which state means what. The calls should instead say what they mean: network error, loading, no data, hidden, content gone. Behaviour stays the same.

Right now CommentFragment, when the network is unavailable, hides refreshRecyclerView, calls emptyLayout.setErrorType(1), finishes the refresh and resolves the param type. The same pattern of magic numbers appears across the list base fragment, the web activity, the bind-account, publish, favorites and subscription screens. The problem is readability and the risk of a wrong digit slipping in. EmptyLayout probably already exposes named constants such as NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and CONTENT_GONE, so I reference those rather than adding local constants or an enum. That avoids a second definition that could drift from the layout's own values.

In this file I import cn.dordator.news.ui.empty.EmptyLayout, since it isn't imported yet, and swap 1 for EmptyLayout.NETWORK_ERROR. I need to confirm that each constant's value matches the literal it replaces, or the state shown changes silently. Every other setErrorType call site gets the same treatment. A test only needs to pin down that the offline path still shows the network-error state.